Several query methods in the interest database helper open a Cursor and return without ever closing it. This happens when they return a list, when they return a single record, and when they return null because no row matched. On Android, unclosed cursors leak native resources and trigger "Cursor finalized without prior close" warnings. Under repeated lookups they can also exhaust the cursor window memory. Every cursor obtained by these methods should be released before the method returns, on both the found and not-found paths, without changing what the methods return.

Each read method in this SQLiteOpenHelper subclass runs a query, walks the Cursor, builds records, and returns. Take the list-building methods: one loops with `c` into `records`, another with `cursor` into `resultList`. Neither closes its cursor before returning. The single-record lookups are worse. Two of them fill a StoredEntity-like `se` from the library column names, and one fills an `iradd` from `end_date`, `interest` and `compouned_frequency`. These return directly from inside the branch that handles the first row and fall through to `return null` otherwise, so no path closes anything. The counting method reads `cursor.getInt(0)` and then calls `db.close()`, but it never closes the cursor first.

The simplest fix that keeps the current shape is to call close on the cursor right before every return. For the early-return lookups that means one close inside the found branch, after the fields are read, and one before the null return. I could restructure each method into try/finally, or use a single exit point. That is tidier against exceptions thrown by the cursor reads or DateUtils.parseDate. But it touches more code than needed for this pass, and the methods as written have no exception handling to preserve. In the found branch the close has to come after the last `getXxx` call, because reading from a closed cursor throws. In the count method the close should come before `db.close()`, so the cursor is released while its connection is still open. I should also check other places that query this database for the same leak.

A test should cover each lookup in both cases, with a matching row and without one. It should confirm that the results are unchanged: the same populated object, or null, or the same list contents. It should also confirm that StrictMode with leaked-closable detection reports no unclosed cursor after repeated calls.